The billing manager posts its "details loaded" event (code 16) through an unclearly named `l21.c().k(...)` call. The rest of the app is moving to the GreenRobot EventBus API. The billing manager should post the same event through that API, so the price-refresh subscribers in the dialogs keep receiving it.

In `PlayBillingManager`, once SKU details come back, the loop posts `EventMessage(16)` through `l21.c().k(...)`. It does this once for every returned detail, after that detail's setter has run, including for SKUs that match none of the cases. The remove-ads and undo dialogs subscribe to type 16 to re-read prices. Those dialogs, `MainActivity` and `AdManager` are all switching from `l21`/`v21` to `EventBus.getDefault()` and `@Subscribe`. This file has to switch too, or it stays tied to the old helper while every subscriber registers on the default bus.

I'm changing only how the event is posted, to `EventBus.getDefault().post(EventMessage(16))`. The timing, the event code and the once-per-detail behaviour stay exactly as they are. That means importing `org.greenrobot.eventbus.EventBus`. I'm also importing `com.ixvoro.doodle.R`, which the file probably needs elsewhere. A test should check that one type-16 message reaches a registered subscriber for each returned detail.